The asset-code adapter's copy-success toast is raised through a utility class named `h` with a method `a`. The names say nothing about what the call does, which makes the copy handler hard to read. It should call the toast utility by its descriptive name, with the same short toast.

In the adapter's click handler, the bare asset code (without the "数值代码:" label) is put on the clipboard through `ClipboardManager`. Then `h.a("复制成功")` is called, with `h` imported from `com.blankj.utilcode.util`. The names `h` and `a` are unclear. The same call is being changed to `ToastUtils.showShort` in the other screens too, so I align this adapter with that. I keep the clipboard logic and the message text exactly as they are. Only the import and the single toast call change.

I need to confirm that `com.blankj.utilcode.util.ToastUtils` with a static `showShort(String)` resolves in the project's dependency. If `h` still exists elsewhere, leftover references should probably be swept in the same pass. That way nothing keeps compiling against two names for one helper.

A quick check should pin two things down. Tapping an item still copies only the asset code, and it still shows a short toast reading "复制成功".